The maps tab lists its network maps from the "maps" resource in the manifest, and each map is described by a descriptor. The image viewer fragment still only accepts the older map item type, so a map picked from that list cannot be opened in it. Make the viewer open any listed map.

Right now ScrollImageFragment has a constructor that takes a MapItem and writes mapItem.getManifestPath() into the arguments bundle under EXTRA_MANIFEST_PATH. The viewer itself only ever works from that string: it probably resolves it through ResourceManager and ManifestResource, and those run from the bundle, not from the item. So the only coupling to the old type is this constructor. The maps list is now built from MapDescriptor objects, which Gson fills from the "maps" resource. Their getResourceKey() returns the manifest key of the map image, which is the same kind of value the bundle carried before.

I considered adding a second overload instead of replacing this one. That would keep MapItem alive just for this viewer, while the list no longer produces it. So I am switching the parameter type and the import, and taking the key from getResourceKey(). The argument name and the bundle key stay the same, so the rest of the fragment is unaffected. One edge case: a descriptor whose resourceKey is missing in the JSON gives null, and the bundle then carries null. The existing load path has to cope with a null key. I still need to check how it handles an absent resource. Any other callers that build this fragment from a MapItem also need updating. A test should build the fragment from a descriptor and assert that getArguments() holds that descriptor's resource key under EXTRA_MANIFEST_PATH.